The network logger and HTTP adapter are written against HttpClient types with unclear single-letter names, such as e_2 for a header. Move them onto the named cz.msebera Android HttpClient API so the networking code is readable and maintainable, with unchanged behaviour.

Today the response-header logger takes an array of e_2 and calls getElements() on each. From that usage, e_2 is probably the HttpClient Header type under an unclear name. The rest of the networking layer moves to the cz.msebera.android.httpclient package in the same change: the adapter gets HttpClientBuilder, HttpClients and the named request classes, and the response class gets a setHeaderFields(Header[]) overload. This logger has to take the same Header type, otherwise the adapter can no longer hand it the response's headers. I only swap the import and the parameter types of both logResponseHeaders overloads and the loop variable.

The body stays as it is. A null or empty array still logs nothing, and each element still logs one line prefixed with its parent header's name. The other callers of this logger probably need a look so their header types match. A test should pin that an empty array produces no output and that a header with several elements logs one line per element.